The challenge-friends dialog does not build or bind its views properly. Each view field carries a bare @BindView with no view id, so nothing says which element in the layout a field belongs to, and the search bar, friend lists, buttons, message input and reload progress cannot be wired up. The dialog should bind every field to its matching view in the layout and drop fields that no longer belong, so it opens and behaves normally. Several bottom sheets in the same game-challenge flow have the same problem and need the same treatment.

Right now every view field in ChallengeFriendsDialogFragment has a @BindView with no argument. Butter Knife needs an id on each one, so these declarations either fail the annotation processor or leave the fields unbound. The generated binding class is also in poor shape. It calls helpers with unclear names (Utils.a, Utils.b, Utils.c) where Butter Knife's Utils provides findRequiredView, findRequiredViewAsType and castView. The ids are already known from that binding and from the layout: btn_clean_search, layout_search_active, input_search_phase, btn_close, image_bg, and so on. So I give each field its matching R.id and switch the binding to the real helper names.

Two fields need separate handling. mRoot is bound to R.id.root together with the onCloseClick handler, and the binding assigns target.mRoot directly. Declaring it again here would probably collide with a field the base class already holds, so I take it out of this class. I still need to confirm which base declares it, because the binding class extends a drag-dialog base while the fragment itself extends BaseDialogFragment. mLayoutReloadFailed seems to have no role in the new setup, so I remove it. I have to check that neither the binding nor the fragment body still refers to it. Only mLayoutReload and the progress_bar wheel stay for the reload state.

The same fix applies to DefeatedPlayersBottomSheet, BuyPremiumGameBottomSheet and PickBattleGameBottomSheet. In the pick sheet, mBtnSearchGame and mBtnCloseSearch go away, probably because only their click handlers are bound. Their binding classes need the same helper renames. A test should inflate the dialog, check that each field is non-null and of the declared type, and check that tapping root, btn_close and btn_cancel all reach onCloseClick. A missing id should make findRequiredView fail with the field name in its message.